The favourites screen has no favourites to show. The request to fetch a user's favourite posts succeeds, but the app never gets at the list the server sends back, only the status code. The favourites need to reach the caller so the screen can list them.

Right now getMyfav in MyDoggyAPI is declared to return Response<Void>. Retrofit therefore reads no body and only the status is usable, which is exactly what its doc comment says. Whatever JSON the server puts in the favourites response is dropped before any caller sees it. The interface also warns, in a nearby comment, that returning String needs a converter able to produce a String, and with only Gson that fails for a body that is not a JSON string literal. So I'm not switching to String. A typed model would mean settling the exact response shape first. Returning okhttp3's ResponseBody needs no converter at all, and it hands the caller the server's JSON text as is.

The callers, probably a repository or view model, need updating. They should read body()?.string() once, since a ResponseBody can be consumed only once and should be closed. They also have to handle a null body and a non-success response. A test should check that a favourites payload comes through as the same text and that an empty body doesn't crash.